Several spots in the HUD bar mod still spell out types with full package names, such as the file-path types in resolveName, the player type in showSelf, and the HudBarMod call in Skills. This clutters code that otherwise uses imports and short names. The wanted outcome is consistent, readable references with no change in behaviour.

In resolveName the server root and the working-directory fallback are declared as java.nio.file.Path and built through java.nio.file.Paths. A few lines later, in the same method, the short name Path is already used for fs. So the short name probably already resolves in this file, and the long spelling is leftover noise. showSelf does the same with net.minecraft.class_3222, and Skills calls fr.telsavel.hudbar.HudBarMod.send. I will switch each of these to the short name. I am not adding wrapper helpers or aliases, because the rest of the code already works with plain imported names.

What I need to check is that each short name resolves. Path probably already has an import, since fs uses it. Paths and class_3222 may need an import added if one is not there yet. Skills needs HudBarMod in scope, either through the same package or an import, and that still needs a look. There is no runtime behaviour to test. A clean compile is the check, and the existing behaviour of the world-name fallback and of the self-stats command should stay the same.